In the lot master table panel, the popup filter setup builds its "Add" menu item under the generic name jMenuItem1. That name says nothing about what the item does, which makes the method harder to read and maintain. Give it a meaningful name without changing behaviour.

In initPopupFilter, a JMenuItem labelled "Add" is created as jMenuItem1. An anonymous ActionListener is attached to it. That listener reads the selected rows from lotEntryTable and works through the SortFilterTableModel. The item is then added to addPopup. The variable name is generic and gives the reader no hint of the item's role, even though the label and the popup it goes into are both about adding.

I'll rename the local to addMenuItem, which matches the "Add" label and the addPopup container. It is a method-local variable, so only the declaration, the addActionListener call and the addPopup.add call need to change. Nothing outside the method can refer to it. The label text, the listener body and the popup wiring stay exactly as they are, so behaviour doesn't change. No new test is needed. At most, a quick check that the popup still shows "Add" and still responds to selected rows.